The multimeter question plugin has several small defects. Loading a scale image never closes the resource stream it opens. In view mode with an AC setting, a missing value can crash the display. A width parameter of "w0" slips past the lower bound, so the image can end up zero percent wide. On the UNIGOR backside, the width meant only for debug mode is always applied. The plugin should release image resources, tolerate an absent value, keep width at least 1 percent and size the backside correctly.

Image loading passes Conf.getResourceAsStream straight into ImageIO.read and never closes the stream. The result is cached in images, so each name leaks at most once. Still, an unreadable image is not cached and leaks again on every call. A try-with-resources around the stream closes it on every path, including the early null return and the IOException branch. If the resource is missing, the stream is null, and try-with-resources allows that. ImageIO.read on a null stream probably throws IllegalArgumentException rather than IOException, so that path still needs a look.

In the INPUTMODE.VIEW branch, when viewWert is not a CalcComplexEinheit and the mode is MODE.WECHSEL, viewWert.equalsEinheitDimension("F") is called with no null guard. A null viewWert also fails the instanceof test, so it reaches that call. Guarding it with viewWert!=null means a null value no longer forces Z to 0 there. I still need to check that setAnzeige, which receives the same value just before, copes with null. A test should render view mode under WECHSEL with no value and with an "F" value.

The "w" option parses only digits, so ImageWidthProzent can never be below 0 and the old check does nothing. Raising the bound to below 1 catches "w0". Tests should cover w0, w1, w100 and w150. For the UNIGOR backside, the assignment width=942 runs regardless of debug. If width is the same field as this.width, which seems likely unless a local shadows it, the 670 set for non-debug is always overwritten. Making the 942 assignment the else branch gives 670 normally and 942 only under debug, while this.height stays 803 either way.